The leaderboard callbacks are hard to read. The list handed from the score-list callbacks is really a list of leaderboards, yet it is named "scores" or "ranks". That clashes with the real rank lists and invites index mistakes. There are also redundant null checks, one nested inside an identical one. Behavior should stay exactly the same, but the naming should match what the data is, and the redundant checks should go.

In NamedRankListCallback the field and constructor parameter are called ranks. The object is built by NamedScoreListCallback, which passes in the full list of leaderboards it just scanned by name. Then a(results) casts ranks.get(position) to k and asks that board for the user's rank, so the list holds boards, not ranks. Calling it boards makes the cast read sensibly and separates it from the results list of scores. Inside a(), results != null is tested twice, one check nested in the other. I'm collapsing that to one check. The sign-in branch keeps the same order: when z.a().g() is true, the rank lookup runs through NamedUserRankCallback. Otherwise the "Please sign in to see your rank." text is set and a plain ScoreRowAdapter is attached.

The same rename belongs in NamedScoreListCallback and ScoreListCallback, whose a(List) parameter is also the board list. RankListCallback has the same kind of redundant check, ranks == null || ranks == null, which reduces to ranks == null. The UserRankCallback constructor parameter gets a plainer name. None of this should change behavior. A test should confirm that a null results list still leaves the list view cleared and empty. It should also check that the signed-in and signed-out paths still take the board at the given position and produce the same adapter or rank request.